Some local variables in the MySQL class have names that say nothing about what they hold. The booleans from the insert and update methods are called `s`, and the user built from a query row is called `ccu`. The same names show up across the codebase. I want these locals renamed so the methods are easier to read and review. Behaviour must not change.

In the insert method, `statement.execute()` goes into a boolean `s`, which is returned after the statement is closed. As the comment there says, that value is false for an INSERT, because execute only returns true when there is a result set. The update method stores `executeUpdate() > 0` in another `s`. The user lookup builds a `ChatColorUser` called `ccu`, mapping both SQL NULL and the text "NULL" to a null color, and returns it. The names give the reader no help. For the insert I'm using `result` rather than something like `inserted`, because the value does not mean a row was added, and a name that suggested so would mislead. The update flag becomes `updated`, since the `> 0` check means at least one row changed. The user becomes `user`.

This is a rename only. The SQL strings, parameter order, close calls, the catch blocks and the create-then-reread path stay as they are. The same renames are happening in the sibling MySQL class, including its cache put and its users map, and in the other files that have vague names like `argss` and `test`, so everything stays consistent. No new test is needed. The existing behaviour, including the insert returning false, should still pass as it does now.